The refund helper in the flowing tests only covers refunds that succeed. It gives the caller nothing back, and when the server refuses, it waits for the wrong signal. The wanted outcome is a set of tests showing that refused refunds leave the order paid in full. One case asks for more than was paid and one uses a wrong pay password. The tests should check the message shown and that the check screen stays open.

Right now `refund` clicks refund on the details screen and confirms the amount dialog. It then builds the ProvingPayActivity from the started intent, types the password, and clicks confirm. After that it waits until the activity is finishing or the latest dialog is no longer the refund dialog. That second condition is weak for a refused refund. Any dialog the check screen pops counts, including a progress dialog, so the wait can end before the server has answered. From the test's point of view, a refused password shows up as the password field being cleared. I'll keep a reference to the EditText and wait for `pp.isFinishing()` or `pwd.length() == 0`. The existing receiveResult path for the finishing case stays as it is.

Refusal tests need two more things. First, `refund` should return the ProvingPayActivity so a caller can assert it is not finishing. Second, I need a small helper that waits until the latest dialog's decor view texts contain a given message. That lets a test pin the exact server text, such as the over-refund message or "支付密码错误". The collect rules tests can reuse the same helper for "请输入金额". The refusal tests should also pin down two outcomes. No further activity is started, and the flow list still shows +12.50 as paid successfully.